The analytics tests cover an explicit identify call, but nothing checks what happens when a doctor who is already logged in starts the app and reaches the main screen. We need coverage of that path. The doctor should be identified under their own name in the session start event. No analytics event payload should carry the account's login token or chat password. Leaking either into a third-party analytics feed would expose credentials.

The existing test in AnalyticsJobsTest calls identify directly and then checks the resulting page event's cuid, name and duration attribute. That is all it covers. No test drives a real app launch in the logged-in state, so it is untested what the app itself sends when it identifies the doctor on startup. The likely risk is that startup code hands the whole stored account object to the SDK as properties, which would bring along fields like token and easeMoUserPassword. I want a test that launches the app for real instead of calling the SDK by hand.

I start the stub server with Stub.server and the SDK through Analytics.start. Then I use StartTest.logIn to seed a logged-in account and AppHost.startApp to launch. I run until AppHost.current() is a MainActivity, then flush ZhugeSDK and drain. Then I walk every event from AnalyticsEndpoints.events and assert that no data object has a token or easeMoUserPassword key. The assert message is the data's JSON, so any failure shows the offending payload. I check every event, not only session_start, because a secret could show up on any of them. Last, I take the final session_start event and check that its name is 张医生, which I expect StartTest.logIn to seed; that still needs a check. If it is right, the test proves the identify really happened and did not just fail quietly. I need new imports for assertFalse, AppHost, StartTest and MainActivity.